The Isilon report crashes with a NullPointerException in two cases. The first is when it is started with fewer than three arguments. The second is when a snapshot refers to a schedule index that is not among the known schedules. Instead, it should print the "Isilon collectors only" error and exit, or list such snapshots with the unscheduled ones.

The entry point pads args to exactly three with Arrays.copyOf, so the padded slots are null. It then calls args[2].startsWith("Isilon") directly. If the third argument is missing, that call throws instead of printing the usage error and calling System.exit(1). I add a null check ahead of startsWith so a missing argument takes the same error path as a wrong one. A test should run with two arguments and expect the message and exit code 1.

When grouping snapshots, schedulesToSnapshots.get(snapshot.getScheduleIndex()) is assumed to return a list. The map probably only has entries for known schedules plus a null key, so an index pointing at a schedule that does not exist (perhaps a deleted one) yields null and the add call throws. I fall back to the null-key list. That treats orphaned snapshots like unscheduled ones, which fits the existing comment better than adding a new group or skipping them. This depends on the null key always being present in the map, which needs checking. A test should feed a snapshot with an unknown index and expect it under the unscheduled group.